In the match-game branch of RoomUtils, where a chat game room is created and the user may be asked to switch games, the local variables carry numeric suffixes (`gamePara2`, `finalGamePara2`). There is no unsuffixed counterpart in that scope for the `2` to tell them apart from, so the names hint at a distinction that does not exist and make the code harder to read. The `forceSwitchGame` helper's parameter has the same problem. Please give these clear, unsuffixed names. Behaviour must stay exactly the same: same parameters built, same calls, same order.

In the `ConfigUtil.isMatchGame(gameId)` branch, the code declares `Common.GamePara gamePara2`. It assigns either an empty builder result, when `gameConf` is null or `getModeId()` is negative, or a para carrying a `ChatMatchGamePara` with the mode id. It then copies that into `finalGamePara2` so the lambda passed to `showSwitchGameDialog` can capture it. The lambda hands it to the anonymous listener's private `forceSwitchGame`, whose own parameter is also named `finalGamePara2` and is forwarded to `AnchorProtocolUtil.forceSwitchGame`. The `2` suffix marks nothing here. It reads as though a first game para exists somewhere and invites confusion with `getGameId2()`, which does mean something else.

I'll rename the local to `gamePara` and the captured copy to `finalGamePara`. The helper's parameter becomes plain `gamePara`: inside that method it is just an argument, and the "final" prefix only matters at the point of capture. The parameter shadows nothing the method needs, since the method uses only its own arguments. I could drop the `final` copy altogether, because `gamePara` is assigned in both branches of the if/else and is then never reassigned. That would make it effectively final and capturable directly. But that is a small structural change, so I'll keep this strictly a rename and leave it alone.

The things that must not move are the condition `gameConf == null || gameConf.getModeId() < 0`, the builder chains, the argument order passed to `createChatGameRoom` and `forceSwitchGame`, and `from.ordinal()` going to the protocol call. I'll check every use of the old names within this block so none is left dangling and nothing resolves to a different variable. I also need to confirm no `gamePara` already exists in the enclosing method scope, since Java forbids a local redeclaring a name already in scope. The compiler will catch either mistake.

No behaviour changes, so no new test is needed. An existing test that drives the match-game share path could still confirm that the forced switch receives the mode-id para when `gameConf` has a non-negative mode, and an empty para otherwise.